The user info screen fills its text and avatar views through a run of one-use local variables. Each one copies a field from userInfo and is passed straight to a setter. This adds noise, and the avatar branch reads back through LoginDataHelper instead of the object it already holds. The population code should be tidied so each field goes directly to its view, with exactly the same on-screen behaviour. The goal is readability and easier maintenance, not a functional change.

When the fragment fills its views, it takes userInfo from LoginDataHelper.getInstance().getUserInfo(). For each of username, avatar, nickname, birth, addr, telno and qq, it null-checks the field, copies it into a local String, and hands that local to setText or loadImage. The same pattern appears again later, where birthView is refreshed after the user info is re-read. None of these locals is used a second time, so they only lengthen the method. I'm passing each field straight to its view instead.

For the avatar, the current code reads LoginDataHelper.getInstance().getUserInfo().avatar rather than userInfo.avatar. I'm keeping that exact expression inline rather than switching to userInfo. Since userInfo was just assigned from the same call, they probably return the same object. Keeping it means I don't have to reason about whether getUserInfo could hand back something different between calls. The gender branch maps its value through conditionals, and there the local carries some meaning, so I'm leaving it as it is.

The null checks stay in place, so a missing field still leaves its view alone, just as before. No other file needs to change, because this is purely local. Nothing is added that needs testing. The useful check is a behavioural one: with a fully populated userInfo and with one that has several null fields, every view should show the same text and avatar as it does now. The later birth refresh should also still update birthView.